In SoToHTMLAction, the getters getImageBackgroundColor and getViewportRegion name their result `tmp0`, which says nothing about what the value is. Give these locals names that describe what they hold, so the methods read clearly next to their comments. Behaviour must stay exactly the same.

Each of the two getters builds a fresh object, an SbColor or an SbViewportRegion. It passes that object's storage to a private static native method, either through the color's `array` or the region's native resource handle, and then returns it. The comments inside each method already explain that a new object comes back on every call, and the one in getViewportRegion says that the caller owns it. The local holding that object is called `tmp0`, though, which reads like a throwaway scratch value rather than the very thing being returned.

I'll rename the local to `color` in getImageBackgroundColor and to `region` in getViewportRegion. The construction, the native call and its arguments, and the return all stay as they are. The native signatures and the public API do not change, and there is nothing outside these method bodies to update. Since nothing observable changes, no new test is needed. Any existing checks that the getters return fresh, populated objects should still pass without modification.